When a recording is stopped through /api/video/v1/record/stop, it should no longer appear in /api/video/v1/recording/list. Today it keeps showing as active even though the stop call returns true, which misleads anyone checking what is still recording.

In SrsLiveServiceHandler, the stop path calls srsRestService.resetGlobs with the setting's globs. When that succeeds, it returns a successful OpRes. The start path probably writes a Redis entry keyed "record:" plus the drone serial, and the recording list probably reads from those keys. Stop never deletes the entry, so the stopped job stays listed. My fix is to call redisService.del on "record:" + droneSn only inside the success branch. If resetGlobs fails, the handler returns the failure OpRes and the entry stays, which is correct because SRS may still be recording. I still need to confirm the list endpoint reads exactly this key format and that droneSn is the same serial start used for the key.

In LiveJobsTest, after record/stop returns "true", I'll assert with assertFalse that recording/list no longer contains the job name. That pins the stop-then-list behaviour before the existing wait for the stored RecordVideo.